Apps using the social network library can download or stop downloading photos from a network, but they have no general way to fetch other media items such as videos. They need a matching pair of calls: start downloading a media item, choosing which parts to fetch, and stop a download already under way.

The behavior interface declares a download call and a matching removal call for photos, keyed by photoId, albumId and sessionKey. Nothing covers media in general, so a caller holding a mediaId has nowhere to send it. I am adding a pair that follows the photo pair. downloadMediaObject takes snsFlag, mediaId, sessionKey, albumId and an int mask. removeDownloadMediaObject takes the same arguments without the mask. Both throw SocialNetworkException, as the neighbouring methods do. I am adding a mask instead of overloading the photo methods because a media item can have several separately fetchable parts, and the photo call offers no way to pick among them.

SocialNetworkManager implements this interface, so it has to implement both methods and forward them to the service. Any service-side counterparts probably need the same. Tests should check that mediaId, albumId and mask reach the service unchanged. They should also check that the stop call cancels only the matching mediaId.